On the friend request list, tapping a request that appears after loading more (the second page onward) sometimes opens the wrong person's homepage, or opens nothing at all. Every row should open the homepage of the member who sent that request, whatever page it came from. Also, when loading more fails with a network error, the list should not get stuck in its loading state. A later load-more should fetch the same page again, not skip it. Users depend on these rows to check who is asking before they accept.

In FriendRequestListActivity the item click listener looks up the member id with requests.get(position). The adapter is what holds every loaded row, and the position it passes refers to its own data. Nothing I can see guarantees that requests has the same contents. It is probably the most recent page's records, or is replaced on each load. If so, any position past the first page either points at an unrelated record or throws, and the exception is swallowed by the catch and only printed. The cleanest fix is to take the record from the adapter itself, adapter.getItem(position), cast to FriendRequestListInfoBody.RecordsBean. Then the click always matches what is drawn in that row. The alternative is to keep requests in step with the adapter by appending on every load. That means two copies of the list that can drift apart again, so I'd rather not.

The onError callback is currently empty. For a load-more, which I take to be requestCode 2001, the page counter has already been advanced. So a failure both leaves the footer spinning and skips a page on the next try. I'll print the error, and for that request code only decrement currentPage and call refreshLayout.finishLoadMore(false). Other request codes stay as they are for now.

The test should pin down the page boundary. It signs in, has eleven different accounts send requests, and waits for the first page. It then triggers autoLoadMore, waits until the adapter holds 11 items, scrolls to position 10, and clicks that row. I'm assuming the first page holds ten rows, which needs checking. Finally it asserts that the next started activity's memberId extra is the id of the first asker. That request is the oldest, so it should be the one that lands on the second page. I also need to check that the list really is ordered newest first.